When a Bluetooth printer is found by a search and then paired from the printer screen, it shows up in the paired list but also stays in the list of found devices. The same printer appears twice. Once a device is paired, it should appear only in the paired list.

Right now the method that refreshes the paired devices adds a model to `pairedAdapter` for each entry in `mBluetooth.getBondedDevices()`, and `unpairedAdapter` is left as it is. So a device that was discovered, listed as unpaired, and then bonded ends up in both lists. The refresh already has the bonded set, so I'll keep it in a local `Set` and use it for both jobs. First I add the paired models. Then I walk a copy of `unpairedAdapter.getModels()` and remove every model whose `ItemPrinterBindingModel_.device()` is in that set. I iterate over a copy in an `ArrayList` because I remove from the adapter while looping.

The cast to `ItemPrinterBindingModel_` assumes every model in the unpaired adapter is of that type, which I think holds. Membership depends on how `BluetoothDevice` defines equality. I believe it compares by address, but that's worth confirming.

The test should pair a discovered printer, send a bond-state-changed broadcast, and resume the list. It should then check that "未配对" no longer shows and that the printer's name appears exactly once.